The account model passed through the share-transfer IPO callbacks, the presenters and the account spinner is called AccountInfo2. That name tells a reader nothing, and it is easy to mix up with AccountInfo, which sits next to it. I want the type to carry a name that says it is a shareholder account, used the same way everywhere it appears, with no change in behaviour.

Today InquiryCallback, IpoPresenter, SellController and their implementations take an AccountInfo2 for the selected account. HsAccountSpinner holds a list of them and returns one from selectAccount(). Some presenters also import AccountInfo, so the two similar names sit side by side and read as if they were versions of one thing. The code reads this object to get a shareholder account or investor code, so ShareholderAccount describes what it is. I am renaming the type itself rather than adding a wrapper or alias. Keeping both names would leave the confusion in place, and this is a pure rename.

In this file only the import and the two callback signatures change. The bodies stay as they are, including the swallowed failures that leave the investor code empty. Every implementer and caller must switch at the same time, or the interface overrides stop compiling. One parameter name, accountInfo2 in IpoPresenter, probably also deserves a later tidy. No behaviour changes, so a clean build is the main check. Existing tests of the inquiry and entrust paths should keep passing without change.